Adapter and click-listener callbacks in CourseListActivity still use placeholder parameter names such as paramViewGroup, paramAdapterView, paramView and paramLong. They should use the standard Android names, matching the other adapters being cleaned up, so the callbacks are easier to read and maintain.

In CourseListActivity, the week adapter's getView takes its ViewGroup as paramViewGroup. The list's onItemClick takes paramAdapterView, paramView and paramLong, and the position argument is already called position. These names say nothing about what the arguments are. Other adapters and listeners in the project are getting the Android conventions, so I rename these to parent for the ViewGroup, and to parent, v and id in onItemClick.

This is a pure rename with no change in behaviour. Inside getView the body works on convertView through a local view. The onItemClick body shown uses position, mPopupWindow and showDialogCustom. Still, I need to scan both method bodies for any remaining reference to the old names, or the code will not compile. I also need to watch for a renamed parameter now shadowing a field or local called parent, v or id. No new test is needed beyond a build and a quick check that picking a week still works.